Replying straight from a chat notification fails when the system hands back styled text (for example a Spannable) instead of a plain String. The typed reply should be sent to the friend regardless of how the keyboard formats it, so quick replies work reliably.

ResponderService reads the inline reply with RemoteInput.getResultsFromIntent and casts remoteInput.getCharSequence("reply") straight to String. The bundle holds a CharSequence, and keyboards or the system can supply a SpannableString or another styled type. The cast then throws ClassCastException, so the reply never reaches sendReply and the notification stays up. I want the text converted, not cast. Objects.toString(value, null) calls toString on any CharSequence and turns a missing key into null instead of the string "null", which keeps the current null behaviour. Calling toString directly would throw on a missing key, so the null-safe form fits better. This needs the java.util.Objects import.

Whatever sendReply does with a null msg stays as it is and probably still needs a look. The quick-reply test should put a SpannableString under "reply". It should then check that the text shows up in the friend's chat and that the notification is removed.